On a user's TV page, the rows in the bottom video list show no cover image. Each row should display its video's cover, loaded from the item's image address, with the standard cover placeholder while it loads or when no address exists. Without this, viewers cannot tell the videos in the list apart.

Today setItem in TvUserAdapterItemVideoBinding only stores mItem. It sets no dirty flag, fires no property change and asks for no rebind. executeBindings reads only mActivity and wires mCallback1 onto mboundView0 when bit 0x10 is set. Nothing ever reaches mboundView1, the row's picture. I need setItem to behave like the other setters: set bit 0x2 under the lock, call notifyPropertyChanged with the item's property id (60), and call requestRebind. Then in executeBindings I read mItem, and when either 0x2 or 0x10 is dirty (mask 0x12), I call ImageBindAdapter.bindImageViewAll. Including 0x10 probably makes the first full bind draw the image as well.

The argument is item.getImageUrl(), or null when the item is null. The placeholder is R.drawable.cover_bg, with no transformation and no size, so a missing item still shows the placeholder. The test should open the TV page from the friends strip for a followed user who has a stored cover. It should then wait until the first child of the list's row holds a GlideBitmapDrawable.